The AccuWeather callback classes refer to the service stub under confusing names. The constructor parameter is called "context" or "ctx", and the field is called "outer", even though it is an AccuWeatherStub. The naming should be consistent and descriptive across all callbacks, so the code is easier to read and maintain.

AccuRadarCallback takes an AccuWeatherStub as a parameter named context and stores it in a field named outer. Siblings such as AccuDailyCallback, AccuCurrentCallback and AccuSearchCallback follow the same pattern, sometimes with ctx as the parameter name. Neither name fits. It is not an Android Context, and since these are standalone classes, "outer" suggests an enclosing instance that does not exist. AccuWeatherStub's own constructor likewise names its ServiceBinder parameter ctx. Renaming everything to stub, and to owner in the stub, states what each thing actually is.

The rename is purely mechanical: behavior stays the same and no test should change. To keep the constructor assignment unambiguous once the parameter shadows the field, I write it as this.stub = stub. Wherever these callbacks refer to outer, the field has to be renamed together in each class, and probably in any same-package code that reads the field. A clean build is the real check here, because a missed reference will fail to compile.